The internal log level type is named LogLevel2. That name is unclear, and it does not match the LogLevel that log listeners receive through Events.Log.onNewMessageLogged. Internal code also mixes two calling styles: the connection classes call Logger.instance.log(...), while the event dispatcher calls Logger.log(...). As it stands these pieces do not fit together. I want every internal log call, including the dispatcher's error reports and the log-message relay, to use one consistently named LogLevel. Both calling styles should keep working, and the library should build cleanly, so contributors are not confused by the numbered name.

The event dispatcher loops over its registered listeners for initialization, transaction and card-read events. It launches each callback inside a try. When sending fails, it reports "Unable to send event … to $key" through Logger.log at LogLevel2.Error. notifyLogMessage takes a LogLevel2 and forwards it to the log listeners. The connection classes log at Info, Error and Debug through the same LogLevel2 type. Logger keeps a private threshold, Info by default, and drops any message below it.

The trouble is the naming. Internally the type is settings.LogLevel2. The public listener contract in Events.Log, however, takes a LogLevel in onNewMessageLogged. The numbered name says nothing about how it differs, and it invites confusion about which level type applies where. I want the internal type to be settings.LogLevel. Every import and every reference in the dispatcher, Logger, SerialConnection and TcpConnection should follow. Inside the dispatcher this means the import, the ten error-reporting calls, and the notifyLogMessage signature. Messages and levels stay exactly as they are, so no behaviour changes there.

The connection classes write Logger.instance.log(...), but Logger is a plain object with no instance member. I could rewrite those call sites to Logger.log. Instead I'll add an instance getter that returns the object itself. It costs one line, and both calling styles then resolve to the same singleton. Any further callers I haven't touched keep working either way. In TcpConnection, isInputEmpty and isConnected on the socket client are used as properties, but they probably need to be called as functions. That still needs a look at SocketConnection, but I'll make those calls explicit.

In Logger, I'm renaming the log parameter from logLevel to level. That shadows the private threshold field, so the comparison has to read this.level.value, and the dispatcher call has to pass the parameter. If anything passes logLevel by name, it breaks. I need to search for named-argument uses before settling on this. Some existing quirks stay as they are. setLevel logs its announcement against the old threshold before it assigns the new one. Passing thread = false suppresses a message at any level. Neither is something this rename should alter.

notifyLogMessage now receives the internal settings.LogLevel. The public listener declares LogLevel with no import in the paymentpos package, so it probably refers to a separate public type. If so, the relay needs a mapping between the two, much as ErrorMapper.toPublicError does for errors. I have to check how the forwarding line converts the level, and confirm it still compiles after the rename. There may also be other references to the old name, such as settings code, the public API facade or tests, and all of them must move.

A test should cover several things. First, it should register a log listener and confirm it receives messages at or above the threshold with the expected level, and that a Debug message is dropped at the default Info threshold. Second, it should make a transaction listener throw and confirm the log listener gets the "Unable to send event onTransactionError to $key" message at Error. Third, it should check that Logger.instance and Logger are the same object. Finally, a compile-level check should confirm that no LogLevel2 reference remains.